The title bar's back button view is being referred to by the generic name `icon`. It should be identifiable as `backIcon` so the binding's click handling and 114×64 sizing clearly target the back button. This also keeps it distinct from the other image view in the title bar.

Right now the binding constructor hands `bindings[3]` and then `bindings[1]` to the `TitleBarBindingBase` constructor as its two ImageViews. It clears the tag on `this.icon`, and when dirty flag 0x4 is set it wires `mCallback1` and the 114×64 size onto `this.icon`. Since the back button is to be known as `backIcon`, every reference to `icon` here has to move to `backIcon`. The base class probably now declares its ImageView parameters in a different order. To keep each view landing in the right field, I pass `bindings[1]` first and `bindings[3]` second; the TabLayout, CommonTitleBar and ViewPager arguments stay as they are.

I'll check that the base class and the layout really expose `backIcon` in that position. Any other code still using the old field name would also need updating. A test should confirm that tapping the back button fires the title handler's callback. It should also confirm that this same view gets the 114×64 size and that the other ImageView is left untouched.